The `declined` flag on `GroupCallManager.leave` is misleading. It reads as if it decides whether a DECLINE signal goes out, but it only sets the local final status. Give it a name that says when callers should pass it, without changing how leaving behaves.

Today `leave` chooses the signal it sends from the session alone. The host sends "END", a joined participant sends "LEAVE", and anyone else sends "DECLINE", targeting the host unless the host is the one leaving. The boolean plays no part in that choice. It only matters afterwards: if no `reason` is given, `finish` gets `CallStatus.DECLINED` when the flag is true and null otherwise, and a non-null `reason` still goes to `fail` whatever the flag says. Calling it `declined` invites confusion with the "DECLINE" signal, so I'm renaming it to describe the caller's situation, which is dismissing an incoming call. I could instead derive the status from `!call.joined`, but that might change the status recorded for other non-joined exits. Keeping the flag explicit avoids any change in behavior.

This is a pure rename of a parameter. Positional callers keep working, but any caller that passes `declined =` by name will stop compiling, so I need to search for and update those call sites. A test should pin down that DECLINED is recorded only when the flag is true and `reason` is null. It should also check that the emitted signal type stays the same whether the flag is set or not.